Several instrumented UI tests each carry their own private helpers for finding a dialog fragment in an activity. The copies have drifted apart. The NPS-after-redeem and TrueBonus tests search the whole fragment tree. The redeem test only looks one level below the activity's fragments and also keeps its own text-collecting helpers. I want all these tests to share one set of lookup and text helpers. A fix to how dialogs are found should then reach every test at once, and a new test should not have to copy these helpers again.

In this test, the private `dialog` helper flattens `supportFragmentManager.fragments` through a private recursive `all`, which walks every `childFragmentManager`. It then returns the first fragment of the asked type, with the type bound to `DialogFragment`. The test uses it to accept the consent dialog, wait for `DialogCouponsRedeemFragment`, tap its done row and wait for `NPSDialog`. The TrueBonus test has the same pair of helpers word for word. The redeem test's `dialog` differs: it only flat-maps one level of child fragments and never checks the top-level fragments themselves. These copies are probably one reason the tests behave differently when a dialog sits at another depth.

I am moving the recursive `all` into the shared UI test helpers file as an internal function, next to a generic `fragmentOf(activity, type)`. I bound `fragmentOf` to `Fragment` rather than `DialogFragment`, because nothing in the walk needs the dialog type. Every call here passes a concrete dialog class, so `.dialog` still resolves. I prefer the fully recursive walk over the redeem test's one-level version. It finds fragments at any depth, top level included, which is a superset of what any of the copies found.

The redeem test's private `allTexts` and `texts` also go into the shared file, with a `dialogs` helper taking the place of `dialogTexts`. The private `texts` there becomes internal so that the TrueBonus test can call it. One difference needs care. The shared `allTexts` reads only dialogs whose `dialog?.isShowing` is true. The old redeem version read any `DialogFragment` that had a dialog at all, so its assertions need a look to confirm they only concern visible text. In this file I drop the now-unused `DialogFragment`, `Fragment` and `FragmentActivity` imports, and I import `fragmentOf` instead.

No new test is needed. The existing assertions are the check. The NPS test must still reach `redeem_count` 2 and see `NPSDialog` within the same 30-second waits. The redeem and TrueBonus tests must find their dialogs and texts as before. Widening the redeem test's search to top-level fragments could change which dialog it finds first when waiting on the broad `DialogFragment` type. That case is worth watching.